In the radar card-exchange screen, the method that tears down radar polling is named `destroy_2`. The name says nothing about what the method does, and the suffix hints at a sibling or an ordering that does not exist. It is called from several places: the handler when the network closes, the handler when polling gives up after too many empty rounds, a response callback, and `onDestroy`. Readers have to open it to learn that it only stops the radar and does not finish the activity. It should get a name that states its purpose, with no change in behaviour.

Today `destroy_2` unbinds the service only if `mServiceBind` says a binding exists, then clears that flag. Its doc says it also stops the polling loop and resets the coordinates to 0.0, which `isRptSucc` treats as "no fix", so new requests stop. It is written to run twice, once from the handler or callback and again from `onDestroy`, and its flags make the repeat harmless. None of that is wrong. The problem is the name. "destroy" suggests the activity is being torn down, and that misleads at the handler call sites where the activity keeps living, has just shown the open-network dialog, or may go on to show the retry dialog. The "_2" suffix explains nothing.

I'll rename it to `stopRadar`, which matches what the callers want: stop the search, keep the screen. I could have folded the body into `onDestroy` and given the handler paths a separate method, but then the same unbind and stop logic would live in two places, and the idempotent flags exist so that one shared routine works. A pure rename keeps that design and changes no logic.

The method is private, so every caller is in this file. They are the NET_STATE_CLOSED branch, the `mCount > 25` branch in START_SEARCH, the callback guarded by `isFinishing()`, and `onDestroy`. All of them change together. Several comments name the method in prose and have to follow: the note in `init` that an early return leaves things unset and the method must tolerate that, the note at `bindService` about remembering the binding, and the `isRptSucc` doc about resetting coordinates. If those kept the old name, they would point at something that no longer exists. Nothing outside the file can reference a private method, though a quick search for string or reflective uses is cheap to do.

Behaviour does not change, so the checks are regression ones. When the network drops, the open-network dialog shows and the service unbinds. After the polling limit, or the stop triggered from the callback, the retry dialog appears only when no cards were found. Calling the method and then destroying the activity must not throw on a second unbind. The early-return path in `init`, which runs when the device is offline, must still let `onDestroy` finish cleanly even though the service was never bound.